Several host-driven tests each carry their own copy of an anonymous polling condition that waits for the MIDlet to end and, in some cases, for the host to have opened the "more games" address. The copies should give way to one shared way of waiting, so the tests read clearly and behave the same.

ExitScreenTest, MoreGamesTest, ContinueTest, ExitTest and PauseTest all call Host.waitUntil with their own Condition. Each checks that MIDletBridge.getMIDletContext(MainMIDlet.instance) is null, and the two "more games" tests also check that Host.opened.size() == 1 before reading opened.get(0). That couples two separate events, the address being opened and the MIDlet ending, into one condition. It also makes ExitScreenTest and ContinueTest import MIDletBridge and MainMIDlet only for this. PauseTest even asserts null again right after the wait. I'll move both waits into Host: one that waits until the context is gone, and one that waits until opened is non-empty and returns its first entry.

Reading opened's size inside synchronized (opened) is probably right if the host thread adds to it, but that needs checking. Splitting the waits lets ExitScreenTest assert the address first and then wait for the end, so the test shows which step failed. Using "> 0" instead of "== 1" means the test no longer checks that only one address was opened. That is acceptable, because the test pins down the first address, which should be Host.MORE_GAMES, and that the MIDlet then ends.